In the family doctor search screen, when a network request fails while doctor rows are already listed, the empty view can replace the list even though there is data to show. This happens whenever the failure does not follow a pull or load-more gesture. Any failure with rows on screen should keep the rows visible and show the network-error toast. An empty list should still show the empty view.

In the failure branch, the code looks only at notShowEmpty. That flag is true only after a pull-to-refresh or load-more gesture. If it is set, a net_error toast is shown and the flag is reset. Otherwise the else branch runs, which probably shows the empty view. So a failure that does not come from a gesture hides a list that still holds rows. That can be a retry, a search re-run, or any other call path. Whether rows exist should decide this, not what triggered the request.

I'll widen the condition to notShowEmpty || mDocList.size() > 0. Then any failure with rows present keeps them and shows the toast. Only a failure on an empty list reaches the empty view. The reset of notShowEmpty still happens in that branch, so a later plain failure on an empty list behaves as before. I'll update the comment to match. Tests should cover a non-gesture failure with rows (rows stay, toast shown) and a non-gesture failure with an empty list (empty view shown). I'll check that mDocList is never null at this point.